In OptionalFragment, the local variables used for the follow-interest request and the hot-stock list request have misleading names. The JSON request body is called api and the service object is called api2. Rename them so that each name says what the value holds. This makes the request code easier to read and maintain. Behaviour must not change.

In the follow-interest method, the JSON built from currentHotStockList is turned into a request body. That body is stored in a variable named api. The Retrofit-style interface created through Api.createRX(IdentityAndInterest::class.java) is stored in api2, and then postInterestFollow(api) is called. A reader would expect api to be the service, not the payload. The hot-stock loading path also calls the StockService instance api2, even though there is no api there at all. I'll rename the payload to body and both service instances to service. The names are local to their own blocks, so they don't clash.

This is a pure rename, so the call chains stay the same: postInterestFollow, getOptionalCompanyList and their BaseSubscriber callbacks. I'll check that nothing else in those scopes already uses body or service, because that would shadow or conflict. No new test is needed beyond confirming that the project compiles and that both requests still fire as they did before.